The Hilt modules in GetTransactionViewModelModules still point at the transactions view model under an unclear name, posNdk_SecLoadTIK, while the module itself describes a GetTransactionViewModel. The class is to be renamed, so the binding, the map key and the provided key string must all refer to the new name. Otherwise the ViewModel factory cannot find it.

Right now ViewModelModule binds a posNdk_SecLoadTIK instance into the Hilt ViewModel map under the string key "o.posNdk_SecLoadTIK", and the key module's provider returns that same string into a Dagger set. The two must stay identical, because the factory probably looks up the map entry using the names collected in that set. Once the view model class is called GetTransactionViewModel, the bindViewModel parameter type no longer compiles, and any stale key would leave the set and the map out of step.

I'm renaming in three places: the @StringKey value and the returned string to "o.GetTransactionViewModel", and the bindViewModel parameter type to GetTransactionViewModel. The javadoc in both modules changes too. I'm leaving the odd mixState logic and the null-hashCode branch in the provider alone, because they aren't part of this rename. Other places that still reference posNdk_SecLoadTIK, such as the class declaration and its injection sites, still need a look. A test should check that the view model resolves through the Hilt factory and that the map key matches the provided set entry.